Computing cart prices and creating orders is far slower than it should be for carts with many lines or many stores. Every step that needs a line's product (grouping by store, summing goods price, checking free shipping) queries the product again. The per-store price breakdown also regroups the whole cart once for each store, so the number of lookups grows roughly with lines × stores. Each line's product should be fetched from the database only once per request. All prices, express fees, store grouping and order contents must stay exactly as they are today.

Today every private helper in the cart service gets a line's product through `productOf`, which calls `goodsProductMapper.queryByGoodsInfoDetail` each time. `groupByStore` does that for every line, `goodsPrice` does it again, and `getNobaoyouShoppingcarts` does it again inside `calExpressPriceByThirdId`. `writeOrder` does it once more for each order line. `getEveryThirdPriceMap` is the worst case. It groups the cart to find the store ids and then calls `getPayorderThirdPriceMap` for each store. That method regroups the entire `shopdata`, so every line's product is fetched again for every store.

The fix is to resolve each line's product once and carry it on the line itself. `ShoppingCart` already has a goods product slot (`setGoodsProduct`/`getGoodsProduct`), so I don't need a separate id-to-product cache map. Products stay attached to the lines they belong to, and the helpers keep taking just a list of lines. I'll add a `withProducts` step that fills that slot from the mapper. The private helpers (`groupByStore`, `goodsPrice`, free-shipping filtering, express-fee lookup, and `writeOrder`) will then read only `line.getGoodsProduct()` and never query.

The public entry points are where loading happens. `getPayorderThirdPriceMap` and `getEveryThirdPriceMap` load the products once, group once, and hand each store's lines to a shared private price routine, so there's no more delegating back into the public method. `calExpressPriceByThirdId` and `getNobaoyouShoppingcarts` stay public with the same signatures. They load products on the lines they're given before delegating, so outside callers get the same results as before. Internal callers that already hold populated lines (order creation, `getNewExpressPrice`, the multi-store express sum) call the private express routine directly, so they don't reload.

This only works if every path into the private helpers carries products. I still need to check that `findProductListByBoxId` returns lines with the goods product already set, because `getNewExpressPrice` groups its result directly. I also need to check where the lines come from in the order-writing paths that call `groupByStore(lines)` and `writeOrder`. If any source leaves the slot empty, that path now throws a NullPointerException instead of quietly querying. A missing product row already broke the old code at the same points, so that behaviour stays the same.

One side effect is that `withProducts` mutates the caller's `ShoppingCart` objects by overwriting their goods product with the database copy. I think that's acceptable, since the database copy is the authoritative one. Callers that passed stale product data will see it replaced. The empty case has to keep working. When a store id has no lines, `groupByStore(...).get(businessId)` returns null. That still has to become an empty list with zero goods and express prices, and no fee lookup.

Tests should pin both the results and the query count. On a mocked mapper with a cart spanning several stores, `getEveryThirdPriceMap` should call `queryByGoodsInfoDetail` exactly once per line. It should return the same goodsPrice, expressPrice and payPrice per store as before. A store whose lines are all free shipping (`"1"`) gets zero express and no `selectExpressFee` call. A null fee from the mapper maps to zero. An unknown `businessId` in `getPayorderThirdPriceMap` yields all zeros. Order creation should still write order goods with the right goods id and price.